Two faults on the discount code entry screen (折扣码录入). When a barcode that already has a saved print job is scanned and then a new barcode is scanned and saved, the new job is filed under the earlier job's bill number instead of the screen's own. And when the item lookup fails because the server cannot be reached, confirming the message and then entering a discount crashes the screen instead of moving to the quantity. Each new job should keep the screen's bill, and a failed lookup should leave a usable screen.

The screen seems to keep per-item state between scans. When a scanned barcode matches an existing RF_ZKMPrint row, the screen loads that row for changing, probably including its BillNo. Scanning another barcode starts a new job, but that loaded bill number is probably never reset to the screen's own. A save then writes the new row under the old bill. After a failed lookup, the item fields are probably left empty or null. The discount's Enter handler then reads them without a check and throws instead of moving focus to idc_qty.

I want the screen's own bill to be a fixed value, not a field that a lookup of an existing job overwrites. The loaded job's bill should apply only while that job is being changed. Clearing it by hand on every path that starts a new job would also work, but it is easy to miss a path. For the failed lookup, the discount handler should treat a missing item as "nothing looked up yet" rather than assume the lookup worked. It must still move on to the quantity. Other screens have the same kind of fault after an unreachable server, and those get their own fixes.

The first test enters an existing job for BAR through the entered helper and adds a second item, bar2, with its own barcode. It scans BAR, then bar2, then saves with discount 90 and quantity 1. It checks that the save succeeds and that RF_ZKMPrint now holds two distinct BillNo values. The second test sets the config port to 1 so the lookup fails. It confirms the dialog, restores the port, enters a discount, and checks that idc_qty has focus, which proves the screen did not crash.